The observable models used with data binding (the empty-state view data, user info, employer info, job posting details, filter data and others) notify bound views by passing bare integers such as 84 or 27 to notifyPropertyChanged. Those numbers must match the ids the data binding compiler generates, and they shift whenever a bindable property is added or renamed anywhere in the app. When they drift, the UI silently refreshes the wrong field or none at all. Property change notifications should stay correct on their own as the set of bindable properties changes, with no manual bookkeeping.

Today each setter in EmptyViewData (image, heading, message, buttonText, onClickListener, showButton, showLoader, showEmpty) stores the value and then calls notifyPropertyChanged with a hard-coded integer. A comment says these are the generated data binding field ids, and similar comments in the other models admit the literals have to be kept matching by hand. The generator gives out ids across the whole module, so adding one bindable anywhere can renumber the rest. A stale literal compiles without complaint and just notifies the wrong id. That is the root cause.

The fix I want is to use the generated BR class of the com.jalrorio.io module, e.g. BR.image, BR.heading, BR.showEmpty, and import it in each model. Then the ids come from the generator at build time, and a missing or renamed property shows up as a compile error instead of a wrong refresh. I could keep the literals and add a test comparing them with BR, but that keeps the manual upkeep and only checks it. A BR.<name> constant exists only for @Bindable getters, so each referenced property has to carry the annotation. The ones I touch already do, either @Bindable or @get:Bindable. The setter logic stays the same: image still notifies only when the new drawable is non-null, and companyProfilePhoto still notifies even when the value has not changed. The stale comments about fixed ids can go.

The same replacement applies to Description, SimilarJobs, EmployerInformation, SendFilterData, UserInfo and PostJobDetails. A useful test sets each property on an observable with a registered OnPropertyChangedCallback and checks that the callback receives the matching BR id.